The 答题卡 screen shows a student's answer-sheet pages without their marks. The remark stamps and text for a question never appear on the shown page. The marks should appear on the page the student sees, and a page returned from the server should still be marked on a copy.

Right now `mutableCopy` hands back the bitmap itself only when `bitFlag != 1` and the bitmap is mutable. In every other case it draws on a fresh copy made with the bitmap's config, or ARGB_8888 when that config is null. So with flag 1 the marks always land on a copy. The class comment reads this as protecting the downloaded picture, but the caller for flag 1 keeps the decoded page and shows it, probably without using the returned copy. That is why the marks disappear. With flag 2 the caller keeps whatever is returned, so a copy costs nothing there and leaves the converted page alone. The fix is to swap the rule: draw in place only when `bitFlag == 1` and the bitmap is mutable. I'll rewrite the class comment to match.

One edge case stays: with flag 1 and an immutable bitmap, the code still copies, so the caller would show an unmarked page. I should check whether the decode path yields mutable bitmaps. A Robolectric test should open the activity with a one-pixel page and one stamp remark, and check that the shown ImageView's bitmap carries the drawn mark.